The generated-style binding classes in app.binding2 do not build against the real androidx data binding library. They refer to a component type, helper calls, lifecycle overrides and resource id holders whose names are unclear and do not exist in the public API, such as R.ViewIdConstants. As a result, the intro screen binding and its sibling bindings cannot be compiled or inflated. I want these classes to compile and work with the standard data binding runtime, so the intro title and subtitle texts fill in from the intro item and view model.

Right now IntroBinding takes a bindingComponent of type b_2 and builds its view array through ViewDataBinding.a1. It registers view indices with R.ViewIdConstants.image and llText. In its constructor it tags the root with R.ViewIdConstants.dataBinding and calls Y0(). It overrides R0, W0, Y0 and c1. Its setters call T() and super.b1(). It pushes text through n1.a_2.b. None of those names correspond to anything I can compile against in androidx.databinding. I read them by role: R0 drains the dirty flags and applies text, so it is executeBindings. W0 returns whether dirtyFlags is non-zero, so it is hasPendingBindings. Y0 resets the flags and asks for a rebind, so it is invalidateAll. c1 dispatches on a variable id, so it is setVariable.

The cause is that the class is written against an API that does not exist in the library. The fix is to express each call in terms of the real ViewDataBinding contract. That means DataBindingComponent for the component type, mapBindings for building the view array, R.id for the view ids, and requestRebind for scheduling. Each setter should notify with notifyPropertyChanged using a BR field id. The text writes should go through TextViewBindingAdapter.setText. ViewDataBinding also declares onFieldChange as abstract. This class observes no observable fields, so I implement it to return false and do nothing else.

I could write a thin shim that keeps the odd names and forwards to the real library. That would leave every binding class depending on names nobody can look up, and it would hide the lifecycle the runtime actually drives. Renaming to the real overrides means the @Override annotations are checked by the compiler. So if I give a method an override name or signature that ViewDataBinding does not declare, the build tells me, though swapping two void no-argument methods such as executeBindings and invalidateAll would still compile.

Several details need care. The old T() took no argument, but notifyPropertyChanged needs a field id. I plan BR.item for the intro setter and BR.viewModel for the view model setter. I still need to confirm that the generated BR contains both and that BR.item is really the id for the intro variable. Also, setVariable still compares against the literals 1 and 2, so those literals need a look against the BR values. The index map must keep matching the casts: index 3 is the LottieAnimationView, 4 is the LinearLayout, and the count of 5 covers 0–4. invalidateAll keeps setting dirtyFlags to 0x4, which sits inside both the 0x7 and 0x5 masks, so the first pass still fills both texts.

The same translation applies to the sibling bindings. In ProgressOtpBinding, FavouriteNameBinding and BankListBinding, ViewDataBinding.c becomes IncludedLayouts. The include registration becomes setIncludes, whose argument order puts the layout-name array before the index and layout-id arrays, so I have to reorder the arguments rather than just rename the call. The direct write to the included binding's b0 field becomes setContainedBinding. Each class needs the same constructor, id, override and adapter changes. Each also needs imports for DataBindingComponent, BR and TextViewBindingAdapter in place of b_2.

A test should inflate the intro layout through the binding, set the intro and view model, and call executePendingBindings. It should then assert that titleText shows the view model's light string and subtitleText shows the intro title. It should also check that hasPendingBindings is false afterwards and true again after invalidateAll, and that setVariable returns false for an unknown id. For the include-based bindings, a test should confirm that the progress dialog binding is present after inflation and rebinds along with its parent.